The request classes in the map SDK's networking layer extend a base class named just `h` and override a method named just `a`. That method receives a response object whose type is `l` and whose fields are `a` and `b`. Nobody can tell what any of these mean without digging. I want them to carry readable names across the SDK so the response-handling code can be understood and maintained.

Right now ByteRequest extends `h<byte[]>` and overrides `a(l response)`. When `response.a` equals 200 it returns `response.b` as a success with cache headers from HttpHeaderParser. For any other value it packs `response.a` big-endian into four bytes and returns those as the payload. CmdRequest has the same shape: it decodes `response.b` as UTF-8, decrypts it, and parses it into a Cmd. The names `h`, `l`, `a` and `b` say nothing. Judging from how they are used, `l` is a network response, `a` is its status code, `b` is its body, and the overridden method parses the network response. So I'm renaming them to NetworkResponse (statusCode, data), JsonRequest2, and parseNetworkResponse.

This is a pure rename and the behaviour must not change. The 200 check, the byte shifts (24, 16, 8, then the low byte) and the cache-header parsing all stay as they are. The base class, the response class and every subclass or caller that refers to them have to be renamed at the same moment, otherwise the @Override annotations fail to compile. Moving the response class into the request package means the imports also need updating wherever it is used. A test should check two things: a 200 response comes back with its body unchanged, and a non-200 code such as 404 comes back as its four big-endian bytes.